The sub-category list's row fields are named after a different screen. The YouTube video id sits in a field called "age" and the thumbnail link in "relation". The names should say what the data is, so readers and tests stop being misled and mistakes are easier to spot.

Today Sub_CategoryActivity fills parallel lists called mAge and mRelation with a YouTube video id and its img.youtube.com thumbnail URL. EmpFreelancerProfileAdapter binds them to views with the ids R.id.age and R.id.relation. mImageUrls actually holds drawable resource ids, and a comment in the activity has to explain that. The cause is only naming, but it spreads through the activity, the adapter's fields, its constructor parameters, its ViewHolder, and the layout ids. I am renaming all of these together to video id, thumbnail URL and image ids, rather than adding comments, because the comments are already working around the confusion.

The row layout ids have to be renamed as well, to video_id and thumbnail_url, or the findViewById calls will break. Any other layout or code that still uses the old ids needs a look. Behaviour stays the same. The test should keep checking a specific row's text against the new view ids: the second row shows "G5cTCVo-IB0" and its thumbnail URL. That confirms the parallel lists stay aligned after the rename.